Across the codebase, almost every call to Logger2.info, warn or error comes right after a local that copies Logger2.timeFormat into a DateTimeFormatter variable and never uses it. Each such file also imports java.time.format.DateTimeFormatter just for these locals. The clutter makes the logging sites harder to read, produces unused-variable warnings, and suggests a dependency on the formatter that isn't real. Please clean this up in HomeCoverCache and the other files with the same pattern. Log output and behaviour must stay exactly as they are.

In HomeCoverCache, every logging site has the same preamble. The hot-cover update after compareAndSet, the non-success HTTP branch, the fetch-failure fallback, and the multipart success, failure and 422 branches each assign Logger2.timeFormat to a local named dateTimeFormatter, dateTimeFormatter2 or dateTimeFormatter3. They then call Logger2 without that local. Nothing reads these variables. The value is only a static field read into an unused slot, so dropping it can't change what gets logged or when. The only other use of the DateTimeFormatter import in this file is these locals, so the import goes too.

I could have gone the other way: keep the locals and pass the formatter into the logger, or suppress the warnings. Neither fits. The Logger2 calls take a tag, a message and sometimes a throwable, and nothing here formats time, so the local is plain noise. Deleting it is the smallest honest fix. One thing to be careful about is that some of these sites sit inside do/while and try blocks, in the compareAndSet loop and in the response.x() check. I only remove the declaration line and leave the control flow and the comments around it alone, so the early return after a successful compareAndSet still follows the info call. I also need to confirm that no later line in the same scope reads these names.

The same pattern appears across many other classes. Examples are BrowserChromeClient, NetworkChangeLog, the danmaku send task and result, CallbackAdapter, CoreUtils, MainActivityCallbacks, ListRequest, DispatchTask, UpdateManager and AudioTrackListener. Each one gets the same treatment: drop the local and the import where nothing else uses it. Logger2.timeFormat itself stays public, since it may still be read elsewhere. There's no behaviour to test beyond a clean compile. A check that the existing log calls still emit the same tag and message, for example the "fetch cover failed" warn with its throwable, would confirm nothing drifted.